Nothing checks that the splash screen's layout binding really works. The splash screen should keep the "continue" button hidden while the progress indicator is showing and reveal it once progress ends. We want a test that inflates the splash binding through the app's own data-binding mapper, attaches the view model, and confirms the button's visibility follows the progress state, so regressions in the layout or mapper wiring surface.

The splash tests currently exercise SplashViewModel only: offline screen state, boarding pass LiveData, and the current booking. Nothing inflates the layout, so a broken binding expression on buttonContinue, or the app module's mapper failing to register, would pass unnoticed. I'll add a Robolectric test that wraps the application in a ContextThemeWrapper using an AppCompat Light NoActionBar theme, since the layout probably needs AppCompat attributes. It then inflates ActivitySplashBinding, sets the existing viewModel and runs executePendingBindings. While progress is active the button should be GONE. Setting progressValue to false should make it VISIBLE. I call invalidateAll before executing again, because the binding has no lifecycle owner, so it probably won't observe LiveData changes by itself. A lifecycle-aware setup would be closer to the real activity, but it adds scaffolding for no extra coverage here.

This depends on the mapper chain resolving "com.callarix.holidays". The aggregate mapper now adds the app module last, so the modules before it keep their order, since flight search and holiday search both map modal_web_view_fragment. Some bindings in the app mapper are out of the build for now, as is the home screen's mapper. StringAppender gains the appendTo name that the app mapper calls. The test should pin exactly the two visibility states.